The enum that RequestBatch and ForwardingTask use to tag detail queries (values such as NET and WIFI) is being renamed project-wide from ItemCategory to ServiceType. Until the rename reaches this detail-mobile code, it keeps importing and passing the old type and will not compile against the renamed package. The goal is to have the net and wifi detail lookups in the mobile detail screen use the renamed type. Their behaviour must stay exactly the same: the same parameters, the same chaining of the wifi lookup after a successful net lookup, and the same result handling.

RequestBatch builds detail queries through sendDetailQuery, which takes a carrier code, an item category, an item code and a ResultListener. It wraps these in a ForwardingTask of type VIEW and adds the carrier code as the tk_idx param. In run it walks netItems and sends a NET query for each entry that is non-null with a non-empty code. When a net response comes back with status "Y", applyNetResultAndQueryWifi stores the item through setNetItem and then, if wifiItems has a matching non-empty entry at that index, sends a WIFI query. The category in all of this is app.plan.ItemCategory, and that type is becoming app.plan.ServiceType.

This is purely a type rename. The callers compile against it, so I need to change the import, the parameter type of sendDetailQuery, and the two constant references ItemCategory.NET and ItemCategory.WIFI in RequestBatch. ForwardingTask's constructor forwards the category straight to BaseRequest's super(context, type, category), so its import and parameter type have to change as well. BaseRequest presumably already takes the new type, but that still needs a look. Any other callers of ItemCategory elsewhere in the project also need checking. I could keep a deprecated alias, but Java enums can't be aliased cleanly, so a direct rename is simpler. I'm leaving the parameter names itemType and category alone to keep the change minimal.

Nothing in the logic changes. The bounds check wifiItems.length > index, the null and empty-code guards, and the lambda chaining all stay as they are. Verification is mainly a clean compile. A test, if any, should confirm that a net query with status "Y" still triggers exactly one WIFI query for a valid wifi code and none when the code is empty or the index is out of range.